Downloading a selection that contains folders over the HTTP connection does not bring back the right nested files, because the servlet can only list its current working folder. Whole-tree downloads should include every subfolder's files, with the working folder unchanged afterwards.

Today `FtpSession2` passes `listFiles` straight through to `FtpSession`, and `listFilesSimple` calls it with an empty fourth argument. That argument is named `password`, which is unclear, but it is where the folder to list arrives. The servlet behind this session only lists the working folder. So when a recursive download asks for a subfolder's contents, the request probably comes back with the wrong entries, and the nested files go missing. Teaching the servlet to list arbitrary paths would be the bigger change. Instead, I override `listFiles` here. If the argument is null or blank after trimming, it keeps the old behaviour. Otherwise it remembers `getCurrentDirectory()`, changes into the trimmed folder, calls super with an empty argument, and changes back in a `finally`.

The `finally` matters. An error while listing must not leave the session sitting in the subfolder. One catch is that a failure in the restoring `changeDirectory` would hide the original exception. The test should download `client.list()` from the root into a fresh folder and check for no transfer error. It should also confirm that `sub/inner.txt` and `top.txt` arrive with their exact bytes.